The standard login form still sits on the old RxFragment base with its layout passed to the constructor, unlike the app's other screens, which are moving onto the shared Hilt-backed fragment setup. It also has no way to reach the user's preferences or the setting that controls whether external purchase options are exposed. Bring the login fragment in line with the others and give it access to both.

Right now StandardLoginFragment extends RxFragment(R.layout.fragment_standard_login). Hilt injects only through @AndroidEntryPoint, and the layout comes from the constructor argument. Other fragments I'm converting, such as LiveFeedContentFragment and AudioQueueFragment, extend their generated Hilt_ class, inflate in onCreateView, and rely on base helpers like appResources and getUniqueViewModel. I'll do the same here: extend Hilt_StandardLoginFragment and inflate fragment_standard_login in onCreateView. The no-argument superclass no longer takes a layout id, so inflation has to move there. I'm not making the fragment pass its layout up to a base constructor, because that would break the pattern the rest of the modules follow. I'll inject UserPreferences and ExposeExternalBuy as lateinit fields. The class stays open, so subclasses can probably use them too.

onViewCreated still subscribes with bindToLifecycle. I still need to confirm that the new base keeps the RxLifecycle provider, so those subscriptions still dispose with the view. Any subclass that overrides onCreateView or depends on RxFragment members needs a look. A Hilt instrumentation test should check that the fragment launches with both fields injected, that the form inflates, and that a successful login still closes the screen while a failure shows the error.